The annulled-payment query panel (ConsultaAnulacaoPagamento) still reads the current exercise and agency from the old `Sessao` holder. The rest of the accounting module is moving that session state to one shared holder, so this panel must follow. If it doesn't, it stops building once `Sessao` goes away, or it filters on stale values.

After the change, the panel should list the same payment annulments as today, for the session's exercise and agency, and format expense codes the same way. The only difference is where it reads those session values.

Today the panel builds its SQL once, in a field initializer. It filters on E.TIPO_DESPESA in EMO, EOA, SEO and SOA with P.ANULACAO = 'S'. It adds `Sessao.exercicio` as the exercise and `Sessao.orgao.descricao`, quoted through `Util.quotarStr`, as the agency. Later, when it fills the table, it checks `Sessao.exercicio < 2013` for each row whose cell 9 is not null. Below 2013 it masks column 10 with "#.#.##.##.##". From 2013 on it uses the longer mask with an extra three-digit group.

Sibling classes such as CadastroOrdemPagto, ImportadorReceita and EmpenhoLicitacaoPrintDialog are switching to `AccountingDialogs`. In those classes the exercise is `AccountingDialogs.codeC` and the agency description is `AccountingDialogs.ConfigData.descricao`. The reason for these field names is unclear to me, but I keep them so this panel reads exactly what the others read. I considered adding a local adapter that still calls into `Sessao`. I'm not doing that, because it would keep two sources of session state alive, and the point is one source.

The fix is mechanical. I swap the import, use `codeC` for both the SQL and the 2013 comparison, and use `ConfigData.descricao` for the agency. I also update the Javadoc that says later session changes don't affect an open panel, so it names the new holder. That behaviour is unchanged, since the text is still fixed at construction. The year check needs `codeC` to compare numerically against 2013. It probably does, because the old field did, but I should confirm its type. I should also grep the rest of the module for leftover `Sessao` references. The other callers here use the capitalised `Sessao.Orgao` and the lowercase `Sessao.orgao`, so I search for both.

A test should set the shared holder to a known exercise and agency before building the panel. It should then assert that the query text contains that exercise and the quoted description. A second check should cover mask selection on both sides of the boundary, using 2012 and 2013. Because the query is captured at construction, changing the holder afterwards should leave the panel's SQL unchanged.